Two getters in GlobalConfig use local names that say nothing. In getAdStrategyTimeoutMs it is "out", and in isPositionOpen it is "ret". Readers have to work out what each value means. The locals should be renamed to describe what they hold, with no change in behaviour.

In getAdStrategyTimeoutMs, the value read from "ad.s.out.ms" with default 3000 lands in a local called out. Any negative value falls back to 3000, and 0 is kept, as the doc comment says. In isPositionOpen, getInt(placementId, -1) goes into ret, which is then compared with -1 and 1. Neither name says what it stands for. The key string is terse as well, but it is a stored config key, so renaming it would break existing configuration. I am only touching the locals: timeoutMs for the first and openState for the second.

This is purely a rename. The comparisons, defaults and fallbacks stay exactly as they are. That includes the -1 path returning false only for DEFAULT_ID, and any value other than -1 or 1 counting as closed. The locals are method-scoped, so no other code needs to change. If tests exist, they should still pin down that 0 is kept, that negatives return 3000, and the three isPositionOpen branches.